The content-provider and config-hook entry points that credentials, start params and VPN config go through have unreadable names like O00O and OO0OO0. Callers cannot tell what each one does. They should have descriptive names so the credential flow is understandable and maintainable.

CredentialsManager reaches the provider through ContentResolver.call. It uses CredentialsContentProvider.O00O(context) as the target Uri for "get_credentials" or "load_credentials" (which one depends on reset) and for "cancel_credentials". The same opaque accessor is used in StartParamsStore. VpnConfigProvider, GoogleApiActivity and the HydraCredentialsSource hook interface follow the same pattern. A reader has to open each method to learn that O00O returns a Uri or that OO0OO0 installs the credentials source.

I am renaming the methods in place to getUri, setSource, getDefaultConfig, getResolutionIntent, and ConfigHook.apply. I am not adding wrappers beside the old names, because keeping both names would just preserve the confusion. This is a pure rename. The method strings, bundles, nulls and Bundle.EMPTY stay exactly as they are. Every caller and implementer has to move together, which includes CredentialsPatcher, ViperConfigGenerator and HydraCredentialsAdapter. Any remaining references elsewhere in the project still need a grep. The build is the main check. An existing credentials round-trip test should still pass unchanged.